In the `onRequestComplete` handling of `MyKeysActivity`, several local variables carry numbered, meaningless names: `cmd1`, `restResponse1`, `aclinkResponse1` and `restResponse2`. When reading the admin key listing branch (request id 1003) or the photo sync status branch (case 2), you have to look back at each cast to recall what the variable holds. The same naming appears in other door-access screens. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly as it is: same paging, same ordering of top keys, same face status handling.

The switch in this handler dispatches on request id. The 1003 branch casts the request's command to `ListAdminAesUserKeyCommand`. It clears `dataList` when the command carries no page anchor, then unwraps a `ListAdminAesUserKeyRestResponse` into a `ListAesUserKeyByUserResponse`. Top keys are appended before regular keys, the adapter is notified, and `mPageAnchor` is updated to decide the footer state. Case 2 unwraps `GetPhotoSyncResultRestResponse` and derives `mFaceStatus`, falling back to 0. The logic is fine. The trouble is the names. The numeric suffixes probably exist only so the names stay distinct within one switch scope, and they say nothing about what the variables hold.

I'll rename them after their role. The command becomes `adminCmd`, the wrapper becomes `adminRestResponse`, and the inner payload becomes `adminResponse`. In case 2 the wrapper becomes `syncRestResponse`, which pairs with the existing `syncRes`. I'm considering wrapping each case body in braces so plain names like `restResponse` could be reused. I'll skip it, because it changes the block structure for no real gain. Distinct, descriptive names also keep each case readable without braces. The rename has to be complete within each branch. Every use of `aclinkResponse1`, including the `getNextPageAnchor` call that sets `mPageAnchor`, must switch over. Otherwise the code won't compile, or, worse, it picks up a same-named variable from another case.

Edge cases stay as they are. A null `adminResponse` still skips the list update. An empty page still assigns the anchor, so a null anchor stops paging. A null `syncRes` or a null status still yields 0. I also have to check that none of the new names collide with locals declared elsewhere in the same switch, since the cases share one scope.

Other screens follow the same pattern and get the same treatment. In `PasswordViewModel`, `response1` becomes `passwordsResponse`. In `AclinkSyncActivity`, `response1` becomes `keyResponse`. In `AccessControlSettingActivity1`, `response2` becomes `photoResponse`. In `ShowOriginalPasswordBottomDialogFragment`, `view2` becomes `charText`. Since nothing changes at runtime, a test only needs to confirm the existing behaviour: on the first admin page, top keys come ahead of regular keys; a null next anchor moves the footer out of Idle; a missing face sync status yields 0.